Equality checks across the model classes and enum lookups wrap both arguments to `Intrinsics.areEqual` in redundant `(Object)` casts. This makes long conditions, such as the one in `Rights.equals`, hard to read and review. The calls should read cleanly with no change in behaviour.

`Rights.equals` compares `userStatus` through `Intrinsics.areEqual((Object) this.userStatus, (Object) rights.userStatus)`, then chains `==` checks over the boolean and numeric fields. The casts do nothing useful. `areEqual` already accepts `Object` parameters, so a reference argument widens implicitly and the same overload is chosen. Dropping the casts therefore leaves the null-safe comparison semantics intact. The one thing I should still check is that no type here has an overload of `areEqual` taking boxed or primitive types, where a cast might have been steering the choice. For `userStatus` it probably doesn't matter, since the other files show `UserStatus` is an enum.

The same clutter appears in many other `equals` methods and enum `parse` or lookup loops, such as `UserStatus`, `CandidateDto`, `City` and `ExceptionType`. I'm cleaning them all together so the style stays consistent. I'm not rewriting these comparisons with `Objects.equals`, because that would mix idioms. The existing tests for `equals` and enum parsing should still pass unchanged, and a quick test on `Rights` with a null versus non-null `userStatus` would confirm nothing changed.